Each test module keeps its own copy of app-start, wait and tap helpers. Each one also resets "new process" state by hand: the click-debounce clock and the saved user. Some tests forget to do this, and the copies drift apart. We want one shared set of helpers, and every test should start from clean process state without resetting anything itself.

Right now `HomeStart.main` calls `AppStart.backend()` and then clears `DebounceOnClickListener.lastClickTimes[0]`. `ClassifyFragmentTest.started` does its own logout and its own debounce reset. `LiveStreamingActivityTest` goes further and carries its own user seeding, login, `tap` and polling loop. The root cause is that "a new process" is modelled in several places instead of in one. I want that reset to live where the process is simulated, which is probably `AppStart.backend()`. I still need to confirm it clears the debounce clock and any saved user there. Once it does, the line in `main` is redundant and can go. Callers then use `HomeStart.main`, `HomeStart.tap` and `HomeStart.until` rather than private copies, so `LiveStreamingActivityTest` and the classify tests drop their own loops.

I am also dropping `HomeStart.texts(View)`. It returns one newline-joined String, while the `texts` that `SearchActivityTest` imports from `ClassifyFragmentTest` returns a List. Two helpers with the same name and different shapes invite mistakes. Before removing it I need to check that no other caller still depends on the String form. Tests should pin down two things. A tap soon after start must not be swallowed by a debounce time left over from an earlier test. A test that follows a logged-in one must start with no user, so `started()` still lands on a logged-out main screen.